Asset type checks compare strings by reference, so whether an item counts as an "asset" can come out wrong depending on where the type string came from. Separately, the tag validator reports a space in the middle of a tag with the "ends with a space" cause. Both should give correct, consistent results.

The method that validates `item.getId()` with the "fFileGUID:" prefix then returns `item.getType() == "asset"`. In Java that compares references, not contents. It only returns true when the type string happens to be the same interned literal. A type parsed from JSON or built at runtime fails even though its text is "asset". I'm switching to `"asset".equals(item.getType())`. Putting the literal first also makes a null type return false instead of throwing. The same `==`/`!=` pattern on "content_item" appears in `AssetSummaryAdapter` and `ItemMapper.parseTags`, so those get the same value comparison. Elsewhere `StringUtils.equals` is already used, and either form works.

In tag validation, the `matcher3` branch sets the message "The tag cannot have a space in the middle" but the cause `INVALID_NAME_END_WITH_SPACE`. That mismatch probably came from copying the branch above. The cause should be `INVALID_NAME_SPACE_IN_MIDDLE`, which the `matcher4` branch already uses. Tests should cover a type string built at runtime (for example with `new String("asset")`), a null type, and a tag with an inner space to confirm the reported cause.